The view binding classes for the scan-explanation dialog and related layouts look up their child views through CustomToastBinding and through view IDs in R.ViewIds. That is not the standard view binding API or the usual resource ID class. The lookups should use the ordinary AndroidX view binding helper and the standard R.id identifiers, so these classes read and behave like normal generated bindings.

In DialogScanExplanationBinding, the bind method looks up principal, principalInfo and scannerView one after another inside the missingId block. Each lookup goes through CustomToastBinding.findChildViewById with an id taken from R.ViewIds, and the block breaks out at the first null so the error can report that id. Routing these lookups through an unrelated binding class and a nonstandard ID holder is confusing. Sibling bindings import CustomToastBinding from different packages, some from bindings and some from m1, which makes it worse. The standard helper is androidx.viewbinding.ViewBindings.findChildViewById, and the IDs belong under R.id.

I am replacing the import with ViewBindings and switching all three ids to R.id.principal, R.id.principalInfo and R.id.scannerView. The order of the lookups and the break-on-null logic stay as they are, so a missing view is still reported by name. The same swap is needed in the other binding classes, including DialogScanBinding, DialogShareTextBinding and ItemPreplannedDateBinding; that last one also has an R.ViewIds import to drop. A test should check that binding succeeds with all views present, and that removing one view makes the error name that specific id.